The consultant digital-store query does not compile against the shared query-builder module. It still imports the old in-app SalesQuery helper and follows the older BaseQuery contract: nullable filter keys and a getJson() function. It needs to line up with the shared builder and the current BaseQuery so the online-store data loads again.

Today DigitalQuery imports SalesQuery from the app's own query utilities. It overrides keyFilter and keyFilterType as nullable strings and supplies its variables through getJson(), which returns params.toJson(). The sibling ConsultantsQuery is being moved onto the shared builder. There, json is a property rather than a function, and the shared builder exposes collection, function and getInput as top-level helpers. DigitalQuery has to follow the same pattern or it stops building against the updated BaseQuery. I import collection and function under the alias append. That alias is presumably what the existing get() body calls, which saves rewriting the builder block, but I still need to confirm the two overloads resolve correctly under the shared name.

The filter keys become non-null Strings. They always hold literals, so there is no null case to keep. The json property still returns params.toJson() unchanged, so the request body stays the same. A test should assert that json equals params.toJson() and that get() still emits the consultantOnlineStore function with filterCOS/FilterCOS input.